The frequency formatter in ProposalsUtils uses misleading local names. One holds a plain String but is called stringBuilder, and the others, nbreMinPerWk and nbhMinPerWk, hide that the second part of the frequency is in tenths of an hour that get turned into minutes. Rename them so the conversion is clear, with no change in output.

courseFrequency splits the frequency on FREQUENCY_SEPARATOR and takes the first part as hours, followed by "h". If there is a second part, it multiplies that value by 6 and appends it zero-padded to two digits using Locale.FRANCE. Multiplying by 6 only makes sense if the value is in tenths of an hour, but the names nbreMinPerWk and nbhMinPerWk suggest minutes per week. The accumulator is called stringBuilder even though it is a String built with +=. I plan to rename them tenths, minutes and label. I am not switching to a real StringBuilder, because this is only a two-part concatenation.

This is the same naming cleanup as in LessonUtils (nbrHrs becomes declaredMinutes, nbrLitiges becomes keptMinutes) and the fix for the IS_DECLARATION_FEARURE typo. Behaviour must stay identical: a value with no separator still yields "Nh", and the padding format is unchanged. A test should pin inputs with one part and with two parts, such as a tenths value of 5 giving "30".